Every place that registers an Rx subscription for lifetime management calls a helper on `a1_2` named `p`. That name says nothing about what the call does. Readers of the skin gallery handler and many view models have to look it up to learn that the subscription is being kept so it ends with its owner. The helper should have a descriptive name so this intent is clear wherever it is used.

In the skin gallery event handler, each branch builds an observable chain, subscribes it, and passes the result to `a1_2.p`. This happens in the preview-mode purchase check, the purchase success and failure path, the select path, and the `Dismissed` reload with its `onErrorReturn` fallback. The same pattern appears in `BoostXpView`, `LoginViewModel`, `GiftBoxViewModel`, `ProfileHelperImpl` and many others. There the second argument is plainly a disposables bag, and the comments say things like "kept in disposables so it ends with the view model". So `p` adds a subscription to a composite so it is disposed with it. I'm renaming it to `addDisposable`, which states exactly that. I'm not wrapping it in a new extension alongside the old name, because that would leave two spellings of one operation.

This is a pure rename. The arguments, their order, and the observable chains in each handler branch stay as they are. The declaration in `a1_2` has to change too. Every caller across the project has to move in the same step, or the build breaks, so I'll search for any remaining `a1_2.p(` calls. No behaviour changes, so no new test is needed. A compile of all modules is the real check, along with the existing tests that show subscriptions are still disposed on clear.